On the "my releases" welfare activities screen, opening a tab for the first time while the server can't be reached leaves the tab stuck in its loading state. It should show the retry page ("加载失败，点击重试") so the organizer can try again instead of waiting forever.

In WelfareMyReleaseFragment, the onFailure callback for the list request only handles the load-more case. When isloadingMore is set it rolls currentPage back. In every other case it does nothing. So when a tab's first load fails, the LoadingPager is never moved out of its loading state. The fix is to add an else branch that calls updataUi(getLoadingPager(), LoadingPager.STATE_ERROR), which probably reuses the pager's existing error page with its retry text. A failed load-more should still only roll back the page and not replace a list that is already shown, so I leave that branch as it is.

In WelfareOrganizerTest I want a test that opens the releases screen and loads tab 1 normally. It then points RetrofitUtils.SERVER_PROPERTY at an address nothing listens on and switches to tab 3, which has never been shown. The test checks that the retry text appears, then restores server.baseUrl(). This assumes RetrofitUtils reads that property for each request, which I still need to confirm.